The cart screen's presenter wires its network calls through single-letter methods, `a` and `c`, whose meaning is unclear and which probably do not exist on the observable type the HTTP helper returns. Loading a cart page and adding an item to the cart should apply the shared thread schedulers and deliver results to their observers.

In CartPresenter, loadCart takes the observable from httpHelper.selCart(page) and addToCart takes the one from httpHelper.cart(mallId, 0). Each passes schedulers() to a method named `a`, then hands a CartListObserver or an AddToCartObserver to a method named `c`. From how they are used, `a` seems meant to apply the schedulers transformer and `c` to subscribe, but those names are not the reactive library's compose and subscribe. So the chain probably fails to compile, or never subscribes. I will call compose(schedulers()) and subscribe(observer) directly rather than add adapter methods named `a` and `c`. Adapters would keep the unclear names alive for no benefit.

The observer arguments stay exactly as they are: this, view, page for the list, and this, view, true, position for adding. Other presenters probably use the same pattern and need the same fix, so they still need a look. A test should check that loadCart subscribes a CartListObserver with the requested page, and that addToCart calls cart with quantity 0 and passes the position through.